The listener on oOlIooIOOOO is typed with the unclear class olOoooIOOOO as its return type, not Kotlin's Unit. Kotlin lambdas passed in from elsewhere in the project therefore don't line up with the field and getter. The listener should be typed as a plain Function1 returning Unit.

Today oOlIooIOOOO keeps its listener in OOOOOOOOOOO_4 as a Function1 from a supertype of itself to olOoooIOOOO. The getter oOOOOOOOOOO casts the field to a Function1 from oOlIooIOOOO itself to olOoooIOOOO. IOOOOOOOOOO fetches the listener through the getter and invokes it with this when it is non-null. The return type olOoooIOOOO is unclear, and it does not match what the rest of the project now uses. Other files are moving their listener and callback types to kotlin.Unit, for example BackPressCallback's handler and EditHistory's read observers, and the dialog code uses Function0 of Unit. So this class should use Unit too, or callers will hit mismatched generic types.

The fix is to import kotlin.Unit and change the return type argument in three places: the field, the local variable in IOOOOOOOOOO, and the getter with its cast. The null check and the invoke call keep their current behaviour. I could leave the field raw, but that would only hide the mismatch. The setter probably takes the listener by its declared type, so I still need to check its parameter. A test should set a listener, call IOOOOOOOOOO, and check it runs once with the instance. It should also check that nothing happens when no listener is set.